When an item list's length is an exact multiple of three, the paged list reports one page too many, so it can be paged onto an empty page. The page value that the list drawing returns should be the last valid page's index for every item count.

drawItemList computes fullPages as itemCount / 3 and returns it with itemsOnPage. Its comment says this counts complete pages, giving 2 for 7 items. That is correct when there is a partial last page. When the count divides evenly, though, it gives 1 for 3 items and 2 for 6, which is one past the last page index. A caller that treats this value as the paging limit therefore allows an extra, empty page. Computing (itemCount - 1) / 3 gives the last page's index in both cases: 2 for 7 items and 0 for 3. For an empty list, Java's integer division truncates toward zero, so it still yields 0.

I'm keeping remainder as itemCount % 3 and leaving the rest of the method alone. I'll update the doc comment and the return comment to describe the new meaning. Every caller of drawItemList still needs a look, because any that added or subtracted one to work around the old value would now be off by one. A test should check the returned page value for 0, 3, 6 and 7 items.